The download test opens the course detail screen with its own copy of the navigation steps, and the play test does the same job. When the course tab's navigation changes, both copies have to be fixed separately. The download test should reach the detail screen the same way the play test does, so the two can't drift apart.

Right now `downloadPage` gets the `CourseActivity` tab from `MainActivity`. It waits until `reclassListView` has children, taps the first row and follows into `CourseDetailActivity`. Only then does it press `btnDownload` and walk the `vPager` children. Opening the detail screen is the same thing `PlayTest` needs, and `PlayTest` already has an `openDetail(main)` helper that returns the `CourseDetailActivity`. Keeping a second hand-written copy here means the wait and tap details can end up different between the two tests.

I'll call `PlayTest.openDetail(main)` instead of pulling the steps into `AppTestBase`, because the helper already exists and sharing it between two tests is enough. I'll drop the `CourseActivity` import, since nothing here uses it anymore. I still need to check that `openDetail` is static and visible at package level, and that it also opens the first reclass, because the doc comment says this method targets 201. The rest of `downloadPage` stays as it is.